The window-inset padding helpers (navigation bars, status bars, and the smart IME padding) don't correctly extend the modifier they are called on. The padding should be appended after whatever modifiers the caller has already chained, so that layouts keep their existing modifiers and gain the inset.

Each helper reads an inset in pixels, then enters `with(density)` so it can call `toDp()`, and returns `this.then(Modifier.padding(...))`. Inside that `with` block, a bare `this` binds to the innermost receiver. That is the `Density`, not the `Modifier` the extension was called on. So the chain is not built on the caller's modifier, and it probably doesn't compile as written. The comment in `navigationBarsPadding` says the padding is meant to come after the receiver's modifiers, which confirms the intent.

I'll qualify the receiver as `this@navigationBarsPadding`, `this@statusBarsPadding` and `this@smartImePadding`. That keeps the `with(density)` structure for `toDp()`. Moving the `toDp()` call out of the block would also work, but it changes more code for no gain. A test should chain these helpers after another modifier, such as a background or a size, and check two things: the earlier modifier survives, and the bottom or top padding equals the inset converted to dp.